When the bottom (non-box) image loads and is taller than the height cap, it shrinks the shared viewWidth. Later box loads then start from that narrower width and render too small. Separately, a failed box image load crashes if no listener has been set. Only the box should keep the narrowed width, and a failed load should not crash without a listener.

In the resource-ready callback I compute viewHeight from viewWidth and the drawable's aspect ratio. When that exceeds the space_280 dimension, I cap the height and write the recomputed narrower width back into the viewWidth field. I do this for both the box and the bottom image. The comment already says later loads start from this narrower width. For the box that is the intended effect. For the bottom image it leaks a width meant for one picture into every following load. So I guard the write-back with isBox and leave the height cap in place for both paths. Resetting viewWidth elsewhere would be the other option, but its original value is probably computed somewhere I would have to re-derive, so the guard is simpler.

In onLoadFailed the box path calls listener.loadASidePicFailed() directly, and listener can be null, so I add a null check. The non-box path, which hides mBottomImg, stays the same. A test should load a tall bottom image and then a box image, and check that the box uses the un-narrowed width. It should also check that a box load failure with no listener does not throw.